When several inline images are added to an email, the image identifiers (img1, img2, …) do not follow the order the images were added. So the HTML's cid:img1 reference can show the wrong picture. The numbering should follow insertion order.

EmailInfo keeps inlineResources in a HashSet. Whatever walks that set to build the inline parts and number them with imageIdentifierString probably does so by iteration order. A HashSet orders entries by hash, so with more than one image the part labelled img1 can be any of them, not the first one the caller added. With a single image this never showed up, which explains why it went unnoticed. I still want to check how the email-building code numbers the parts.

The smallest fix is to keep the Set type and field but back it with a LinkedHashSet. It still drops duplicates and keeps the getter's contract, and it iterates in insertion order. Switching to a List would change the public type and allow duplicate paths. The test should add two images in the reverse of a HashSet's own order. It should then assert that the part with Content-ID img1 holds the first-added file's bytes.